The list screen has no test for what happens when its first load fails. The existing tests only cover successful loads. When the servers cannot be reached, the list stays empty, and the user should get a retry control instead of a dead blank screen. I want a regression test for that failure path, so a later change cannot quietly drop the retry option.

The current tests in StarNewsJobTest start a local server and check the happy path, for example that a news deeplink loads the expected URL into a WebView. Nothing exercises SelreRexListActivity when its network load fails. I don't plan to change any production code here. I'm adding a test that pins down existing behaviour: an empty list after a failed load shows the retry button. The activity probably has no seam for injecting a failing client. So the simplest way to force a failure is to set https.proxyHost to 127.0.0.1 and https.proxyPort to 9, where nothing listens, so every HTTPS request fails to connect. I still need to confirm that the app's HTTP client honours the default proxy system properties and that the list uses HTTPS. If either is false, the test would pass or fail for the wrong reason. The properties must be cleared in a finally block so they don't leak into other tests in the same JVM.

The failure arrives asynchronously. The test therefore idles the main Looper in a loop with a short sleep, up to a 20-second deadline, until retryButton becomes VISIBLE. It then asserts VISIBLE, so a timeout shows up as an assertion failure rather than a hang. I reach the button through DataBindingUtil.getBinding on the first child of android.R.id.content, cast as SelreRexListBinding. This assumes the activity inflates its layout with data binding, which is worth checking.